The Kotlin caller-ID screens call AppUtils helpers through the Companion field, which Kotlin cannot reach by name on this Java class. Kotlin code needs a plain, direct way to call helpers like opening the block page, call details, recording page and syncing contact photos.

AppUtils is a Java class holding a public static final field named Companion, of a nested class also called Companion, and the helpers live as instance methods on it. From Kotlin, `AppUtils.Companion.syncContactPhotos(context)` probably resolves `Companion` to the nested class, not the field, so the call cannot reach the instance. That is why AftercallView's calls to syncContactPhotos, openRecordingPage, openCallDetails and openBlockPage are a problem. I could move the helpers into a real Kotlin companion object, but that means rewriting the whole class. Thin static methods on AppUtils that forward to the Companion instance are smaller and leave existing Java callers untouched.

I'll cover the helpers Kotlin callers use: photo sync, block, call details, recording, WhatsApp, refresh broadcast, SMS, share contact and delete-call-log-by-number. Signatures match the companion methods exactly, and String parameters keep their current null handling. The call sites in AftercallView switch to `AppUtils.openBlockPage(context)` and the rest, and other Kotlin callers probably need the same look. A test should check that each forwarder reaches the companion method with unchanged arguments.